Converting to BMP rejects any source image with an alpha channel or 16-bit samples. The conversion fails with error 581, although an ordinary 8-bit BMP could easily be written. Converting a 2- or 4-bit palette image (for example a 16-level grey PNG) to WBMP or PBM goes wrong in a different way: the image is not reduced to a 1-bit bitmap first. These conversions should succeed. BMP output should keep the colours, and WBMP and PBM output should be a real 1-bit black-and-white image.

`ImageIOCodec` has two gates today. The first is `canEncodeImage`. It returns true only when the codec has an image type, or when the ImageIO writer's provider accepts the image. BMP apparently has no image type, and its writer refuses ARGB and 16-bit grey images, so the codec reports that it cannot encode them. That is the 581 the existing test asserts. The second gate is `ImageIOEncoder.encode`. It draws into `m_imageType` only when the image is not already a `BufferedImage` of that type. `TYPE_BYTE_BINARY` also describes 2- and 4-bit packed palettes, and a 4-bit PNG probably decodes as one. Such an image passes the type check and reaches the WBMP or PBM writer unchanged, even though that writer needs 1 bit per pixel.

The fix has two parts. For codecs with an image type, the encoder also compares pixel size against a 1×1 `BufferedImage` of that type, so a 4-bit `TYPE_BYTE_BINARY` image still gets drawn into a bitmap. For codecs without an image type, the encoder itself asks the writer's provider. If the provider refuses, the image is drawn into `TYPE_BYTE_GRAY` when it has a single colour component and into `TYPE_3BYTE_BGR` otherwise. That drops alpha and reduces 16-bit samples to 8. Since the encoder can now always produce something acceptable, `canEncodeImage` can return just `m_canWrite`. I would rather draw into 8 bits than keep refusing, because a BMP without alpha is almost always what a caller expects. The class comment and the method comments need to describe this fallback.

The 581 assertion gives way to a new test. For PBMF and WBMP, it builds an 8×2 4-bit grey palette image with one white pixel at (7,1) and checks three things: the decoded output has a pixel size of 1, (0,1) is black, and (7,1) is white. For BMPF, it checks that an ARGB image keeps the red at (3,0) and that a `USHORT_GRAY` image converts and decodes with width 4.